The picture-choosing screen adds itself to the shared activity list on creation, but leaving via back removes whatever entry is last, not this screen. When the screen finishes another way, its entry is never removed. The list should stay accurate however the screen closes.

In onCreate the activity appends itself to AppContent.activityList. The only removal is in onBackPressed, which removes the entry at size() - 1. That assumes this screen is still the last one registered. If another activity has been added after it, the wrong entry goes. On an empty list the index is -1 and remove throws. Any path that finishes the screen without back, such as a call to finish() elsewhere or the system destroying it, leaves a stale reference to this activity in the list.

I'll remove by object identity instead of by index, and also remove in onDestroy so every exit path cleans up. Removing by object is a no-op when the instance is already gone, so the back path running both removals is harmless. The removal does not have to happen before super.onDestroy(). Tests should check that after back or destruction this instance is absent from the list and other entries keep their order.